The singleton that sends ad show and click tracking URLs is named as if it preloaded resources, and its methods `cacheStartUrls` and `cacheOtherUrls` suggest caching. This misleads anyone reading the ad code. The class and its two methods should be renamed so they clearly say they report ad impressions and clicks. Behaviour at every call site must stay exactly the same.

`ResourcePreloader` caches nothing. Its first method sends the main show URL through `StatUploadManager.uploadStat` when that URL is non-empty, then sends each third-party show URL in list order. Its second method follows the same rules with click URLs. In this fragment, `preloadAd` is called when the current page becomes an ad, and `openAdClick` calls `cacheOtherUrls` after it may open the browser. The names hide that these are analytics side effects, which matters because adapters guard them with flags such as `isShowReported` and `isPreloaded` to avoid double counting. I'll rename the class to `AdTracker`, its methods to `reportShow` and `reportClick`, and the fragment's `preloadAd` to `reportAdShow`. I'll also fix the comment in `openAdClick` that names the old method.

This is a pure rename, so the singleton semantics stay as they are (the first caller's context wins, and the application context is held). The class body is otherwise untouched. Every caller has to move: `VideoPlayController`, `ShortVideoPlayerFragment`, `ScrollVideoAdapter`, `ScrollVideoRelativeLayout` (including its import), and `MiniVideoAdapter`. `preloadAd` is public, so I still need to look for any outside caller of it. A test should check that `reportShow` and `reportClick` upload the same URLs, in the same order, under the same empty checks as before.